Route content rows and pages still type their click callbacks with the project's own zero- and one-argument callback types, while the row and page composables and the surrounding code are moving to the standard Kotlin function interfaces. The callback passed to a list row, a content page, a content item row or a space row should be accepted as a plain Kotlin function. That way callers can hand in ordinary lambdas, the types line up with the updated composable signatures, and no mismatched cast can fail at render time. Rendering and click behaviour must not change.

RouteContentLambda is a ComposeFunction4 that switches on its kind and renders different content. A list entry row, a content page, a content item row and a space row each get a click callback pulled out of one of the untyped capture fields. Today those captures are cast to Callback1 or Callback0 from the functions package, and the kind 6 constructor declares its captureB parameter as Callback0. The callees, such as OwnerUiComposables.contentPage, RowComposables.listEntryRow, RowComposables.contentItemRow and SpaceRowComposables.spaceRow, are being moved to kotlin.jvm.functions types. OwnerUiComposables already takes kotlin.jvm.functions.Function0 and Function1 in methods like showChartCard and showPagerWithTabs. If this file keeps the old types, it either stops compiling against the new signatures or it casts a real Kotlin lambda to an interface it does not implement.

The fix is to use Function0 and Function1 everywhere this file names a callback: in the imports, in the casts of captureD and captureB, and in the kind 6 constructor parameter. I could keep the project-local names and convert at each call site with small wrappers. But that adds an allocation per row, and it leaves two parallel type families that the rest of the codebase is dropping at the same time. Switching the types directly keeps the data flow the same: the same capture reaches the same callee, and only its declared type changes. The group keys, the isFirst and showDivider calculations, and the changed-flag arguments stay as they are.

Some edge cases need care. The captures are stored as plain fields and cast when used, so whoever builds this lambda must now store a Kotlin function there, or the cast throws when the row renders. I still need to check every construction site of RouteContentLambda, including the other constructors that set captureD, to make sure they pass Kotlin function types. The space row passes one Function0 to every row and ignores the index, and that stays so. ComposeFunction4 is still imported from the functions package. I should check whether it should also move, or whether it is a separate interface that is meant to stay.

A test should build the kind 6 lambda with an ordinary Kotlin lambda, render a list of details, and confirm that clicking a row invokes that lambda. It should also confirm that the last row has no divider. A similar case for the list entry and content item paths should check that a Function1 receives the clicked item and that no ClassCastException is raised while rendering.